The role-access checks in the landing activity loop over profile ids with a variable called `profileId1`. That name sits right next to `profileId` and is easy to misread when checking District Manager or System Admin access. The loop variable should say what it holds, and behaviour should stay exactly the same.

In the landing activity, two blocks run the same check. Each one looks up a comma-separated string of profile ids from `userRoleMapping`, one under the District Manager key and one under the System Admin key. It splits that string and sets `hasAccess` to true, then breaks, when an entry equals `profileId`. The loop variable in both blocks is `profileId1`, which differs from the variable it is compared against by a single digit. A reader can easily confuse the two, or swap them during an edit without noticing. I'm renaming it to `roleProfileId` in both blocks, so it reads as "an id from the role mapping". I keep the comparison order and the early `break` as they are.

This is a pure rename, so the null/empty guard, the split and the equality check keep their semantics. A test can pin down that a matching id grants access and a non-matching id does not, for both roles. The same clean-up of `arg0`-style names goes on in the dropdown classes.